The fragments that show loading, empty, error and success overlays, such as the live tennis, information explain, football odds info and basketball odds screens, each hard-code the same magic integers (-101010, -110111, -100110, -111000) to pick which overlay to show. These bare numbers are hard to read, easy to mistype, and carry meaning only through scattered comments. Every one of these screens should refer to the shared, named loading-state values in the core package, so the state codes have a single source and the intent is readable where they are used.

Right now this tennis live fragment calls setState with raw integers. It passes -111000 after a response and -110111 from noData. Inside setState, -101010 shows loadingLl, -110111 shows noDatasLl and -100110 shows networkErrorLl, and any state other than -101010 calls responseOver on the DetailsTennisActivity. A comment above setState is the only place that says what each number means. The same numbers are repeated in InformationExplainFragment, OddsInfoFootBallFragment, DetailsBasketOddsFragment and probably other screens. A typo in any one of the calls would silently hide every panel.

The core package already has, or is gaining, the named values LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. I will import them and use them in each call and comparison, and I will leave the logic untouched. One option would be to introduce an enum or sealed class, but that means changing the Int parameter of each fragment's private setState and touching every caller across many files. Named constants keep the change mechanical. The one thing I must confirm is that each constant holds exactly the integer it replaces, because any other screen that still uses raw literals has to keep agreeing with the converted ones. The state-code comment above setState can stay as it is, since it still describes the values.

Behaviour must stay identical. Success and no-data must still trigger responseOver, and loading must not. Success must still hide all three overlays. A simple test can drive setState with each constant and check which LinearLayout is visible and whether responseOver was called.